In the CPA task detail screen, the title-bar overflow menu's three entries are customer service, tutorial video and forget task. They should keep working once the menu is built from the shared popup layout that the other task detail screens also use. Today the click handler checks the old per-screen item ids, so taps would do nothing.

In CpaTaskDetailActivity the popup click handler dismisses popupMenu, clears the title view's selected state, and then branches on R.id.ll_item_1, ll_item_2 and ll_item_3. Those branch to customer service, the teach-video web page for taskEntity.aimType, and the lazily created ForgetTaskDialogManager. The other detail activities use different ids for the same three actions: ll_category, ll_to_kefu, tvMyTask and others. I am moving all of them onto one common menu layout whose entries are text_first, text_second and text_third. If this screen keeps the old ids, no branch matches any more, and every tap only closes the menu.

I keep the mapping the same: the first entry goes to customer service, the second to the tutorial, and the third to the forget-task dialog. I only swap the ids rather than adding a new listener scheme, so the dismissal and the reuse of shareManager stay as they are. Whatever inflates the popup for this screen probably needs to point at the shared layout, and the old ids may become unused. A test should tap each of the three entries and check that the matching action fires, with the forget-task manager built only once.